The undo listener for deleted counters is hard to follow. Restoring a counter calls a view-model method named `deleteCounter`, and the adapter is told about the returning row through an unclear `d(position)` call. The names should state what happens: the counter is put back and a row is inserted.

Today `onClick` passes the selected counter to `viewModel.deleteCounter`, which actually calls `repository.updateCounter`. It then reloads the counters, hands them to the adapter, calls `adapter.d(position)` and hides `welcomeView`. The behaviour is a restore, but the name says the opposite. The adapter call is unclear enough that a reader cannot tell it means an item insertion. I am renaming the view-model method to `insertCounter` rather than adding a second method, because there is only one meaning. The adapter call becomes the standard `notifyItemInserted(position)`.

The same kind of unclear names appear in `MainActivity` and the fragments (`adapter.e`, `Snackbar.a`, `k()`, `U()`), so those move to their standard names alongside this. Any other callers of `deleteCounter` still need a look. Behaviour should not change. The list must still be refreshed before the notify, so the row already exists at `position`.

A test should swipe a counter away, press Undo, and check three things: the counter is back at the same index, the list size is restored, and the welcome view is gone even when the last counter was deleted.